The multi-purpose response callback in app.passport.callback no longer fits the rest of the app. It imports classes from packages where they no longer live and calls Account getters and a LocationProvider field under old names. The MUJI news-detail answer expects its target wrapped in a helper object, but callers now pass the MyShopTabFragment itself. Linking a MUJI card also needs a callback kind whose success, failure and error-code answers reach a plain ResponseHandler. The class should build against the current code and keep its existing behaviour, and the card-link flow should be able to use it.

ResponseCallback picks its behaviour from `kind` and casts `target` to whatever that kind expects. For the MUJI news detail it casts `target` to `e_2` and then reads `itemHolder.d` to get the MyShopTabFragment. The class `e_2` still has a kind-22 role that only carries the MyShopTabFragment for the news-detail answer. If the caller that builds this ResponseCallback now passes the fragment directly, that double cast fails. The simplest fix is to cast `target` straight to MyShopTabFragment and use it for both `markNewsRead` and `startActivity`. The import of `e_2` then goes away. I keep the order where the article is marked read before the WebView intent is sent, because the existing comment depends on it.

Several references no longer resolve. `Route` comes from okhttp3 and `PayUuidUtil` from the uuid package. The preference reads for "lastCheckInStoreName" and "barcodeNo" go through `GcmRegistrar.getString`. The location forwarding uses `lastLocationListener` on LocationProvider. The Account getters have their current names: `getNickName`, `getTotalMile`, `getUnreadNotice`, `getUnreadImportantNews`, and the `has…` checks (`hasEcMailAddress`, `hasCreditCardNo`, `hasLineUserId`, `hasFacebookId`, `hasTwitterId`, `hasAppleId`, `hasGoogleId`) replace the `is…Linked` ones. I am only renaming here. The profile keys, the fixed order of the RestoreSetting names and the empty list when nothing is linked all stay as they are. One thing I still need to check is the "ItemsInTheCart" flag. It now reads `MujiApplication.pinpointReady`, and I should confirm that field really tells whether the cart has items before relying on it.

For the card link I considered adding a separate small ResponseHandler class. But many other answers already flow through ResponseCallback's three entry points, so a new kind is the lighter option. Kind 30 forwards each event unchanged to a `ResponseHandler` target: `onSuccess(jSONObject)`, `onFailed(str)` and `onSuccessWithErrorCode(i)`. The caller keeps all card-link logic, and this class stays a router. In the failure and error-code methods I check kind 30 first and return, before the nested 23/24/26 chain. Otherwise the default branch would run and reset review counters or cancel for a card-link response.

Where I place the new case in the success switch matters. I am putting `case 30` right after the block that ends case 27 and before `case 28`. I still need to look at whether case 27 can leave its `if` without returning. If it can, it now falls into kind 30 instead of kind 28, and that would cast the ServerListLoader target to ResponseHandler. If that path exists, I either move the new case or add an explicit exit to 27.

Beyond this file, the code that starts the card link has to build a ResponseCallback with kind 30 and a ResponseHandler target. The news-detail caller has to pass the MyShopTabFragment itself. Both probably need a look, since a wrong target type only fails at runtime in the cast.

Tests should pin down the following. A kind-30 callback passes the same JSON object, failure message and error code to its target, and none of the default failure handling runs. The news-detail kind marks the news read and opens the WebView with the link URL, title and share URL when given a MyShopTabFragment. The profile attributes carry the values from the renamed getters. The RestoreSetting list keeps its order and is empty with no links. Location results reach `lastLocationListener`, including a null location, which is still forwarded without a check.